Cutting a clip from a video that is still on the dash camera does not work properly from the player. A user opens an album video that is not yet on the phone, marks a start point and an end point, and confirms. The clip should then be cut and saved into the phone's Lingdu Movie folder (or the Ro folder for other files), and the saved path should be shown. Today the cut does not reliably produce a file, and the loading indicator can stay on screen. Users expect that marking two points and confirming leaves a playable clip on the phone.

At present `initVideoEdit` builds the `RxFFmpegUtil` with `mFileUrl` exactly as the intent delivered it. When the edit button is confirmed, the output folder is a hardcoded "/storage/emulated/0/Lingdu/Movie/" or "/storage/emulated/0/Lingdu/Ro/", depending on whether `mFile` contains "Movie". The `onComplete` callback only shows a toast with `outPath` and resets the marks. `onError` only shows the message. Neither one closes the `WaitDialog` that I believe is raised while the cut runs. I should still check where it is shown.

I see three problems. First, the camera URL goes to FFmpeg raw. Elsewhere the app probably sends device addresses through `AddressSetting.url`, which maps the device address to whatever actually reaches the camera, so the editor reads from the wrong place. Second, the hardcoded storage path skips `ToolUtil.root_path`, which the rest of the app uses. Output can land somewhere other than where the album looks, and under a test environment it cannot be written at all. Third, the loading dialog is never dismissed, so after a success or a failure the user is stuck looking at a spinner.

The fix stays narrow. I wrap `mFileUrl` with `AddressSetting.url` at the point where the editor loads it. I keep `mFileUrl` itself untouched because playback and other callers may rely on its raw form. I build both output folders from `ToolUtil.root_path`, keeping the Movie/Ro choice as it is. I call `WaitDialog.dismiss()` first in both `onComplete` and `onError`, so the dialog closes before the toast either way. An alternative is to dismiss in the click handler after calling `showOnlineVideoEditor`, but the cut is asynchronous, so that would hide the dialog too early. The callbacks are the right place.

Edge cases: `onComplete` resets `mVideoStartTime` after success, so a second cut starts clean. I need to check that a failure leaves the marks in place so the user can retry. The "Movie" test on `mFile` still decides the folder, so the intent's `arg_key_file_browse_file` must carry "Movie" for camera movies. It is also worth checking whether the output folder gets created if it is missing. The test polls until the folder has a file, which depends on something making it.

The test should cover the whole user path. It launches the player with the extras a camera album uses for a file not yet downloaded: device 0, the camera URL, "Movie", the camera-side path, the name, and the position. It registers a fake AVC track for the URL mapped through `AddressSetting.url`, which ties the test to that mapping. It finds the "剪辑" button, seeks to 2 s and clicks, then seeks to 7 s and clicks. It checks that the dialog shows the formatted start and end times, then confirms. Next it waits until the Lingdu/Movie folder under `root_path` holds a file and a toast has appeared, then checks that the folder holds exactly one non-empty file whose path is the latest toast. Finally it asserts the latest dialog is no longer showing.